In the ad manager's getAdView, a parameter and a local variable still carry Hungarian-style "m" prefixes ("mHandler", "mView"), which read as member fields. I want them renamed to plain descriptive names so the method reads clearly, with no change in behaviour.

In getAdView the Handler parameter is named mHandler and the local DynamicImageView is named mView. The "m" prefix usually marks a member field, so both names mislead a reader. I'm renaming the parameter to handler and the local to dynamicView. The local is already assigned to the broader view variable, so dynamicView also tells the two apart better than a generic name would. This is a pure rename. Java parameter names are not part of the signature, so callers are unaffected. I only need to check that the new names don't shadow a field or clash with another local in the method, and that every use in the body is updated.

The same kind of cleanup is happening elsewhere: ann becomes first in ContactManager, and exiire becomes expire in SipManager. No test needs to change. The code should still compile, and the returned view should keep the same ad type and URL tags.